The recycler adapters carry lint-level clutter. Each onCreateViewHolder stores the new ViewHolder in a local variable only to return it. NotificationListAdapter also imports HomeActivity and builds a HomeActivity intent for poll notifications that is never used. The cleanup should remove these warnings and the misleading dead code, with no change in how any screen behaves.

In NotificationListAdapter, onCreateViewHolder inflates notification_list_item, assigns the new ViewHolder to a local named vh, and returns it. AttendeesRecyclerAdapter, AskQuestionListAdapter and LeaderBoardRecyclerAdapter follow the same pattern. Returning the constructor result directly gives the same object and is what the IDE's redundant-local inspection suggests. In setClickOnNotification, the "poll" branch creates an Intent for HomeActivity and then goes on to fill a Bundle with title "Polling" and the screenType MappingActivity.Polling. Before deleting that intent, I still need to read the rest of the branch and confirm the variable is never started or passed on. If nothing uses it, the HomeActivity import exists only for it and goes as well.

I am removing these rather than wiring them up, because the job is cleanup and not a redesign of poll navigation. No test is strictly needed. A build with no unused-import warnings, plus a quick tap on a poll notification to see the same screen open, would confirm nothing regressed.